Our hand-written lambda classes and composable call sites use a set of in-house functional interfaces with unclear names, such as x4.n_2 with method t and x4.k_2 with method a. Kotlin code and the runtime pass around Kotlin's standard function types, so every crossing point needs a cast to the in-house type, and a cast fails whenever the object doesn't implement it. I want these classes and callers, including the smart-actions lambda, to accept and implement Kotlin's standard function types by arity and call them through `invoke`, so callbacks from Kotlin work directly.

SmartActionsLambda is one class that holds several two-argument lambdas and picks the body by `kind`. It implements x4.n_2 and overrides `t(Object, Object)`. Inside the bodies it calls other callables the same way. A receiver is cast to x4.n_2 and called with `t`. `actionLambda` is called with `a`. A `Z.d_2` receiver is called with `k(argument, composer, 0)`. `content.b` is called with `b()`. A cached `r.A_2` is cast to x4.k_2 before it goes to `R.r_2.d`. Each arity has its own interface and its own method name, and none of them is the standard Kotlin type.

That becomes a problem as soon as a Kotlin lambda or a library callable ends up in one of these slots. A Kotlin `(A, B) -> R` is a `Function2`, not an x4.n_2, so casting it fails at runtime. In the other direction, code that expects a `Function2` cannot take SmartActionsLambda. Moving to kotlin.jvm.functions types (Function0, Function1, Function2, and Function3/Function4 where they are needed) removes that mismatch and gives every call the single name `invoke`.

I could add adapters that wrap a standard function in an x4 interface, or the reverse. But the same swap has to happen in many classes anyway: ValueObserverEffect, DetailSectionContent, DetailScreenWrapper and the DetailScreens panels all declare fields and parameters with the x4 types. Adapters would keep two parallel type systems and add an allocation at each boundary. Changing the declarations themselves is simpler. In this file that means the class declaration, the `invoke` override, the `callback` cast, the `actionLambda` calls, the `content.b` call, the `Z.d_2` calls and the `(Function1) cached` cast.

The casts carry the most risk. `(Function1) cached` only works if `r.A_2` implements Function1. `(Function2) receiver` only works if whatever is stored in `receiver` for that kind is a Function2. `Z.d_2` must expose a three-argument `invoke`, and `content.b` must be a Function0. The sibling files show `Z.d_2` being built from a `Function4`, so I still need to look at how it exposes both the three-argument call used here and the four-argument item-lambda form. `actionLambda` must be a Function1, and `R.r_2.d` must take a Function1. All of those classes live elsewhere and have to move at the same time, or this file compiles against types that no longer exist. The null check on `callback` stays as it is: a null receiver just skips the call and returns Unit. The `composer.S(...)` guards and the `composer.V()` fallbacks keep the same behaviour.

The methods on the other, non-function types (`composer.S`, `composer.l0`, `D.b_2.a`, `menuBuilder.a.a`, `provider.a()`) are not function interfaces. I leave them alone, even though some share the short names `a` or `b`. Renaming all of those blindly would break them. I also need to search the rest of the project for any remaining `.t(`, `.a(` or `.b(` calls on objects typed as the old interfaces. I have to check that every class implementing the old interfaces now declares the matching FunctionN, especially `r.A_2`, `F.h_2`'s collaborators and `Z.d_2`.

A test should build a SmartActionsLambda for the callback kind, pass a plain Kotlin two-argument lambda as the receiver, and confirm it runs with the first and second values and that the state is cleared. It should also confirm a null receiver still returns Unit without throwing. Separately, the text-classification menu path should run with a Kotlin Function1 as `actionLambda` with both a null and a non-null classification. The item-content kind should confirm that the cached `r.A_2` passes the Function1 cast without a ClassCastException.